The session data kept in IMHelper, the in-memory sessionList and the oldSessionIds set, is read and changed from many entry points. These include leaving a group, deleting or clearing a session, pinning and shielding, marking messages read, group info updates, and updating after messages are pulled or deleted. When these run on different threads at the same time, the list can be iterated while another call modifies it. The result is crashes or inconsistent session state and unread counts. All of these session operations should behave as if they run one at a time, so the data stays coherent.

Right now the session-updating methods in IMHelper are plain instance methods with no coordination. Each one typically checks oldSessionIds.contains(sessionId) and then loops over sessionList to find the matching Session and adjust it. Some remove it: deleteSessionUpdateSession removes the id from oldSessionIds before walking the list. deleteAllSession clears sessionList and the id set together. Its comment says they are cleared together so they stay in step with the table. getSession also walks sessionList looking for a matching id.

Message pulls, socket pushes and UI actions probably arrive on different threads. If that is so, one thread can iterate sessionList in getSession or updatePullMsg2SessionData while another clears it or removes an entry. That iteration would likely throw a ConcurrentModificationException. Even without an exception, the check-then-act pattern is racy. contains on oldSessionIds is followed by a loop over sessionList, and the two collections can drift apart between those steps. exitGroupUpdateSessionData has the same gap: its comment says it lowers the unread total before removing the session, and another thread could run between those two steps.

I could swap the collections for concurrent ones, such as a CopyOnWriteArrayList and a concurrent set. That stops the iteration exceptions, but it does not make the compound operations atomic. The contains check, the list search and the mutation would still interleave, and the list and the set would still drift. A dedicated lock object would work, but synchronizing the methods on the IMHelper instance is the smallest change. It gives every one of these paths the same monitor.

So I mark these methods synchronized: exitGroupUpdateSessionData, deleteSessionUpdateSession, handleSessionTop, clearMsgUpdateSessionData, setGroupMsg2Read, updateSessionShield, updateGroupInfo2SessionData, updateDeleteMsg2SessionData, updatePullMsg2SessionData, deleteAllSession and getSession. Java monitors are reentrant. So if updateGroupInfo2SessionData is reached from another synchronized method, or getSession is called inside one of them, there is no self-deadlock.

The methods that do database work while holding the lock worry me. Examples are deleteGroupAllMsg, setGroupMsgUnread2Read, updateGroupInfoTop and updateGroupInfoShield, and these probably touch the database. That makes the critical section longer. Deadlock is possible if any of them waits on another thread that itself needs this monitor, and I need to check whether they post to or block on the main thread. handleSessionTop also takes a sessionTopService, and whatever it calls back now runs under the lock. Every other place in the class that touches sessionList or oldSessionIds without synchronization still races with these methods, for example where sessions are added or loaded. Those places still need a look, and probably need the same treatment.

A test should run several threads at once. Some call updatePullMsg2SessionData and getSession in a loop while others call deleteSessionUpdateSession and deleteAllSession. The test should assert that no ConcurrentModificationException occurs. It should also assert that, once all threads finish, every id in oldSessionIds has a matching Session in sessionList and the other way round. A second check: after concurrent setGroupMsg2Read and pull updates on the same session, the unread count should match the result of running them one after another.